The waste collection list adapters wrap every string passed to StringUtils.isEmpty in an explicit CharSequence cast. The cast is noise that makes the weight and scale checks harder to read. The checks should read plainly, and what each row displays must stay exactly as it is.

In WasteCollectionAdapter, the row binding takes wasteCollection.getWeight() and checks it with StringUtils.isEmpty((CharSequence) totalWeight). If it is empty, or is "null" in any case, the row shows "0 gm". Otherwise " gm" is appended. A non-empty scale then adds three spaces and the scale in brackets. Since getWeight() and getScale() are probably already Strings, the CharSequence cast does nothing and only clutters the condition. I'm dropping the cast in both checks and leaving the logic untouched. CollectorWasteAdapter has the same pattern, so I'm changing it the same way so the two stay alike.

The one thing to confirm is that the StringUtils being imported has an isEmpty overload that accepts a String without ambiguity. Android's TextUtils-style and commons-lang both do, but the import should still be checked before relying on that. A test should pin the outputs. Null, "", "null" and "NULL" weights all give "0 gm". A weight of "250" gives "250 gm". The same weight with scale "S1" gives "250 gm   (S1)". A null or empty scale adds nothing.